Three small defects in Util need fixing. Reading a file into a byte array leaks the input stream when a read fails. A copy helper can throw a NullPointerException while closing a channel that was never opened. The shopping-cart badge stays hidden once the count goes past 99.

The file-to-bytes method opens a FileInputStream and only closes it after a successful read. When the read loop ends short and the method throws "Could not completely read file", or when read itself throws, the stream is never closed. I'll wrap everything after the open in try/finally so close runs on every path; the buffer logic stays the same. In the other helper, the finally block calls fc.close() unconditionally. If the exception fires before fc is assigned, this probably throws a NullPointerException that hides the original error, so I'll guard the close with a null check.

For the badge, the else branch sets visibility based on whether the count equals "0". The branch for more than 99 only sets "99+" and never makes the view visible. If the view was GONE before, it stays GONE. I'll set it VISIBLE there too. Tests should cover a short read closing the stream, a failed open not throwing a NullPointerException, and a count of 100 showing a visible "99+".